When the AR product popup is closed with the back key, the listener is never told it was cancelled or dismissed, so the marker stays marked as shown. Showing that marker to the camera again does not bring the popup back. Back should behave exactly like a background or close-button tap.

Right now only the View.OnClickListener in ARPopupDialogFragment tells dialogListener_ anything. On a background or close-button tap it calls onCancel and then onDismiss, and after that it dismisses dialog_. The back key takes a different path. The dialog cancels itself, and DialogFragment's onCancel runs with no override, so dialogListener_ never hears about it. The model probably keeps its marker set, and the fsm never sees the popup go away.

The fix is to override onCancel(DialogInterface) in the fragment and move the listener calls there, keeping the null check. The click listener then calls onCancel(dialog_) before dismissing, so every close path shares one route and the order stays cancel first, then dismiss, as the comment requires. I'm not wiring onDismiss, because the click path already dismisses itself, and hooking it would probably report the dismiss twice.

The test should close the popup with onBackPressed and then check that no dialog is showing. It should then lose tracking of marker 2 and find it again, and check that the popup comes back with the same contents.